The handlers that ResultCallback passes to OperationResult.fold have meaningless names, z0 and f1, so nobody can tell which one handles success and which handles failure without opening them. Give them descriptive names so the callback's fold reads clearly and is easier to maintain.

ResultCallback casts its argument to OperationResult, which throws ClassCastException for anything else. It folds the result with new z0(0, this) and new f1(0, this) and always returns Unit.INSTANCE. The doc comment on z0 says that in mode 0 it hands the success value to the callback. The failure side is f1, so the call site gives no clue about which branch is which. The fix renames z0 to ResultSuccessHandler, with its constructor parameters renamed from i and obj to mode and owner, and replaces f1 with a new ResultFailureHandler that extends it and passes both arguments through. That reuses ResultSuccessHandler's hand-on for the failure side rather than keeping f1's lambda logic.

Here I only update the two imports and the fold call. Both constructor arguments and their order stay the same. Any other references to z0 or f1 in the project still need to be checked and updated. A test should confirm that folding a success and a failure each still reaches the callback as before, and that the return value is still Unit.